The serializable request and response bodies don't agree on what to call the bitmask that tracks which fields were decoded. ConfirmEmailBody uses "seenMask" in its constructor, its deserializer and its comments, while sibling classes use "seen" or "seenMask". I want a single name, "mask", used the same way in all of these classes, so they read alike and are easier to review side by side. Behaviour must not change.

In ConfirmEmailBody, the constructor takes an int called seenMask together with email and otp. It checks that seenMask & 3 equals 3 and otherwise calls throwMissingFieldException, then throw null. The deserializer keeps a local seenMask that it ORs with 1 when it decodes email and with 2 when it decodes otp, and passes it to the constructor after endStructure. The logic is fine. The only issue is the name: TextType and SizedImage call the parameter "seen", while AuthTokens and ConfirmPasswordBody call it "seenMask". I'm renaming it to "mask" everywhere rather than settling on "seen" or "seenMask", because "mask" is short and describes the value accurately. Since it is a plain rename, I leave the bit values, the required mask of 3, the throw null guard and the argument order untouched.

The comments have to change too. The comment above the constructor and the example saying a body with only otp gives a value of 2 both mention the old name, so I update their wording and keep the numbers. In the sibling classes, ConfirmPasswordBody's mask is the last constructor argument, and SizedImage has descriptor comments about the bits, so those places get the same careful treatment. No test should change outcome. Existing tests should still show that a body missing email or otp fails with a missing-field error and that a complete body decodes into the right values.